QrFragment (and several sibling fragments) still depend on odd helper classes: d6.ViewNavigation for finding the nav controller, yc.BaseFragment with its wrapView wrapper, and an onResume that hides and then re-shows the toolbar. We want this screen on the project's shared base fragment, standard Jetpack navigation lookup and the common toolbar and status-bar setup, so all compose screens behave and read the same way.

Right now QrFragment extends yc.BaseFragment and builds its view through wrapView, which returns a non-null View. Inside the composable it binds the nav controller with ViewNavigation.findNavController on the ComposeView. In onResume it calls ToolbarUtils.hide and then ToolbarUtils.show, which resets the toolbar on every resume but never touches the status bar. The sibling fragments are moving to com.garnolio.icommunity.presentation.base.BaseFragment, setComposeView, androidx.navigation.Navigation.findNavController, and the ToolbarUtils.setupToolbar plus setupStatusBar pair. This screen should match them instead of keeping its own variant.

I swap the base class import and change onCreateView to return View? through setComposeView. That follows the others and probably matches the signature setComposeView expects. The nav lookup becomes Navigation.findNavController(this@composeView). That lookup still walks up from the ComposeView, so it only works once the view is attached under a nav host, as the existing comment says. I leave that comment and the timing as they are. onResume now calls setupToolbar and then setupStatusBar. The status bar is now set on resume too, which hide/show did not do. The comment above it still talks about hiding then showing, so I should reword it. MutableBooleanLiveData and the other oh imports stay. A test should check that resuming the fragment sets up the toolbar and status bar, and that the bound nav controller is the host's.